The notice detail screen never shows the publisher's contact number, even when the notice was published with one, so anyone interested has no way to reach the owner. The detail screen should show the contact beside the other notice facts. Also, pressing "home" from a notice should leave the main screen's tab bar on the first tab as well as the first page. The tests should cover both.

NoticeDetailActivity's binding code fills in the creation time, the "要求：" sex requirement and the address row. It never sets noticeLxfs, so whatever the layout holds by default stays on screen and the contact from the notice is lost. The fix is one binding call, noticeLxfs.setText(noticeDetail.getContact()), placed next to the other text fields. I am not adding a "联系方式：" prefix the way the requirement line has one. The label probably sits in its own view in the layout, and that still needs a look. If getContact() can be null, setText(null) on a TextView just shows an empty string. That is acceptable, and it is unlike the address, where the code depends on a non-null value.

In showsTheNoticeItsOwnerAndRecordsTheRead I publish through recruitOrder/publish with an added "contact" field, 13800000000. Then I assert that notice_lxfs shows exactly that value. For the goHome path the test already checks that the ViewPager2 is back at page 0. I also assert that the TabLayout with id tab_layout on the main screen reports selected position 0. The pager and the tabs can probably drift apart if only the pager is moved. Whether the main activity keeps them in step still needs a check.